The tree measurement camera's photo-saving step still calls the image helpers in their old forms: image dimensions through a String extension, and photo compression with the parameter names image and imageScale. Those helpers now take different forms, so this code no longer compiles. Photo capture and compression should keep working as before.

Right now saveAndMeasurePhoto reads the image dimensions with photoFile.absolutePath.getImageDimensions(). When viewModel.imageCompressionRequired is true, it calls requireContext().compressPhoto with image, imageScale and imageQuality. The util helpers have been reshaped. getImageDimensions now appears to be a plain function that takes the path, and the Context extension compressPhoto takes originalFile, imageResolution and imageQuality. The questionnaire's saveCompressedPhoto is moving to that same named form. My job is to update the call sites and leave the behaviour alone. Dimensions still come from the original file before any compression, so they keep describing it even when imagePath points to a compressed copy. The same resolution and quality values still come from the view model.

I shouldn't try to keep the old names alive through overloads. That would mean two spellings of the same helper. Other call sites probably need the same rename, so the wider project is worth a look. A test should pin two things: with compression off, imagePath is the original file's path, and imageDimensions match the original file in both cases.